The notification settings binding class, along with several sibling binding classes, has single lines that run far beyond the project's line-length limit. The worst are the constructor signature with over thirty parameters, the matching constructor call at the end of `bind`, and one long `findChildViewById` assignment. These lines are hard to read and review, scroll off-screen in editors and diffs, and fail formatting checks. Wrap them to the project's usual width and continuation style without changing any behaviour, parameter order or public signature. The other oversized binding classes need the same treatment.

Right now `ActivityNotificationSettingsBinding` declares its constructor on one enormous line. It takes the root `LinearLayout` followed by every bound view: the social checkboxes, the reminder containers, the loader, the switches, the toolbar and the rest, ending with `workoutReminderDivider`. The static `bind` method closes with an equally long `return new ActivityNotificationSettingsBinding(...)` that passes the same locals in the same order. In between, the lookup for `checkbox_social_comments_group_messages_comment` assigns `ViewBindings.findChildViewById(rootView, id)` on a line pushed past the limit by the long local name. Nothing is wrong with what the code does. The problem is purely layout: anyone reviewing a change to the parameter list has to scroll sideways through a wall of text, and the formatter flags these lines.

I'll reflow rather than restructure. One alternative is to replace the wide constructor with a builder or a holder object, but that changes the public shape of the class and every caller of the constructor. The class's job is simply to hold final view fields, so the constructor signature should stay exactly as it is. Another option is to suppress the length check for these classes. That leaves them unreadable and doesn't match what the sibling binding classes are getting, so I'll wrap them instead.

For the wrapping style, I'll keep the opening of the signature on the first line, up to and including `@NonNull LinearLayout rootView,`. Each continuation line is indented two extra levels and packs as many whole parameters as fit. I never split an annotation from its type or a type from its name. The constructor call follows the same rule: the cast root view and the first argument stay on the opening line, and the rest flow onto continuation lines. For the long `findChildViewById` assignment, I'll break after `rootView,` and put `id);` on its own continuation line. That is the only place the expression can reasonably break.

There is an edge case where a single unbreakable chunk still runs past the limit even after wrapping. `deviceSettingWhatsappNotificationsContainer` in the Neo Health Go binding is like that. There I'll still break at the last comma and accept a slightly long first line rather than contort the statement. I also have to be careful that reflowing doesn't reorder, drop or duplicate any parameter or argument. The constructor has dozens of same-typed positional arguments such as `CheckBox` and `View`, and the compiler will not catch two of them being swapped. I'll compare the joined parameter names with the original sequence for both the signature and the call site.

The same reflow has to be applied to the other binding classes with overlong lines. `ActivityWorkoutEditorBinding`, `ActivityDeviceSettingsNeoHealthGoBinding` and `ActivityDeviceSettingsNeoHealthOnyxBinding` each have the same pattern of a wide constructor, a wide call in `bind`, and a few long `findChildViewById` assignments. There are probably more binding classes in the project like this, so I'll sweep for any remaining lines over the limit rather than assume these are all of them. Field declarations, the null checks with `break missingId`, and the final `NullPointerException` message stay untouched.

There is no runtime behaviour to test, so the checks are about equivalence. The project has to compile cleanly, and the formatter or line-length check should pass for these files. A comparison with all whitespace stripped should show each edited file is token-for-token identical to before. That proves the argument order in the constructor and in `bind` is unchanged. Any existing screen or UI test that inflates the notification settings layout through `bind` should still find every view and assign it to the right field.